In GestioneArchivi, the local variables in the menu-building method and in the routine that picks the "codice" and "descrizione" field names have names that say nothing. The four menus are called tb, tb2, tb3 and tb4, so they read like toolbars. The field-name holder is called dummy. Anyone maintaining this code has to work out what each variable holds before they can change it. I want these locals to have descriptive names that match the Italian naming used elsewhere in the class. The menus and the field-selection results must stay exactly as they are.

getMenu builds a JMenuBar with four JMenu instances held in locals named tb, tb2, tb3 and tb4. The first is "Gestione dati" with mnemonic G and holds nuovo, apri, modifica, salva, chiudi, elimina and duplica. The second is "Strumenti" with mnemonic S and holds stampa and anteprima, a separator, the navigation actions primo, prev, next and ultimo, another separator, then inquiry. The third is "?" with mnemonic '?' and holds helpCampo and help. The last is "Uscita" with mnemonic U and holds esci. The prefix "tb" suggests a toolbar, which these objects are not, and the numeric suffixes say nothing about what each menu is for. Further down, the loop over the FieldDescriptor array stores each persistent field name in a String called dummy, even though that value is the entire point of the loop.

The fix is plain renaming. The menus become menuGestione, menuStrumenti, menuAiuto and menuUscita, so each local matches its visible label and the Italian naming of the rest of the class. The field name variable becomes nomeCampo. I am deliberately not restructuring anything else. It would be tempting to pull the menu construction into a helper or to drive it from a table of actions, but that would change the shape of the code for no functional gain and would make the change harder to check. The same goes for the field-selection loop. Its logic with the x counter is already documented in the comment above it, and I should not touch it.

The behaviour to preserve is exact. Each menu must keep the same title, mnemonic, items, item order and separator positions, and the menus must be added to the bar in the same order. In the loop, a name containing "codice" is taken only while x is less than 1. A name containing "descrizione" is taken while x is less than 2. The loop stops once x reaches 2 or the fields run out. Both checks run on the same name in a single iteration. So a single field whose name contains both substrings can fill both codice and descrizione and push x to 2 at once. That must stay the same after the rename. I need to replace every use of dummy inside the loop, meaning the assignment, both indexOf checks and both assignments to codice and descrizione, so no reference to the old name remains. The declaration also stays outside the loop, as it is now.

These are method locals, so nothing outside the two methods can refer to them. No other file needs to change. I should still confirm that none of the new names shadow a field of GestioneArchivi, because a clash there could quietly alter which variable a later line reads. The comment above the loop describes behaviour without naming the variable, so it stays valid as written.

A test should build the menu bar and assert the four menu titles in order, their mnemonics, and the item count and order inside each menu, including where the separators sit under "Strumenti". For the field selection, a class descriptor with fields id, codiceCliente and descrizione should still produce codice "codiceCliente" and descrizione "descrizione", matching the example in the comment. Any existing coverage of these paths should keep passing unchanged.